The document test that picks an option in the editor dialog and presses OK never checks that the diagram is actually redrawn. A stale offscreen buffer could go unnoticed. The test should confirm that OK marks the diagram's offscreen buffer dirty across its full width.

Right now the test finds the radio button whose text matches the option, clicks it, clicks the first button in the editor's second child (OK), and then calls host.refreshGraph(). Nothing in between says whether OK triggered a redraw. To check that, I need a clean baseline first. I paint the visible rect immediately with paintImmediately(getVisibleRect()) and assert that getOffscreenDirty() is null, so no dirty region is pending before OK.

After the OK click I assert that a dirty region now exists. Its width should match the offscreen image's width from getOffscreen().getWidth(null), within a delta of 1. That delta probably absorbs rounding between the image's integer width and the region's width. The width match is what tells me the whole diagram is invalidated, not just a cell. I keep the check before refreshGraph(), since that call would probably repaint the diagram itself and hide whether OK alone did it. The new assertions need the assertNull and assertNotNull imports.